The snapshot updates in NutsVideoPlayer pass a raw magic number, -9223372036854775807L, to mean "no time set". Readers cannot tell what it means, and it can drift from the player's own notion of an unset time. Each call site should use the player's named unset-time value so the intent is clear and consistent.

In two places, after preparing the player and after changing playback parameters, the code calls updateSnapshot with the literal -9223372036854775807L as the time argument. That value is Long.MIN_VALUE + 1, used as a sentinel meaning "unset". Spelled out inline, it looks like an arbitrary number, and any comparison elsewhere against a named constant depends on the two happening to match. I will reference PlayerImpl.TIME_UNSET at both call sites. The constant belongs on PlayerImpl, since that class owns updateSnapshot and interprets the argument. If it does not exist yet, I need to define it there with exactly this value so behaviour does not change.

This is a pure readability change, so runtime behaviour should be identical. The other arguments, such as the pending-operation counts and the handler message ids 29 and 4, stay as they are. Other uses of the same literal, in this file or in PlayerImpl, still need a look and should be switched too. A test only needs to confirm that TIME_UNSET equals -9223372036854775807L.